Saving a credit card from the add-card screen starts network work that is not tied to the screen's ViewModel. If the user leaves the screen before the repository call finishes, the work keeps running and may still post results to LiveData that no one observes. The save requests should stop when the ViewModel is cleared, so abandoned screens do not keep doing work or holding onto the ViewModel.

In AddCardViewModel, both branches of saveCreditCard post a LOADING result to orderData. Each then starts a fresh CoroutineScope(Dispatchers.IO).launch that calls addCreditCardToCustomerV1 or addCreditCardToCustomerV2 and posts the outcome. These ad-hoc scopes have no owner, so nothing cancels them when the ViewModel goes away. That leaks the ViewModel through the coroutine's captured references and lets the requests finish for nobody.

An obvious choice is viewModelScope, but it runs on Main by default. The existing comment says the work runs on IO and relies on postValue. I would rather keep that threading exactly as it is. So I'll hold one private scope built from a SupervisorJob plus Dispatchers.IO, launch both branches in it, and cancel it in onCleared before calling super. SupervisorJob keeps a failure in one launch from cancelling the scope for later saves. The try blocks still handle errors inside each launch. After cancellation, a request in flight gets a CancellationException at its next suspension point. The catch blocks may need a look so they don't turn that into an error posted to orderData or error. A test should clear the ViewModel while a save is running and check that no final result is posted.